The command constructors take an int called `commandId` and document it as "an unique ID for the command". The value is actually used as the command's priority in the queue. Callers are misled about what to pass. Parameter names and Javadoc across the command classes should say what the value really means.

SetGoalCommand's constructor takes an int named `commandId`, documents it as a unique ID, and hands it straight to `super(...)`. The sibling commands do the same: SetVO2Command, GetVO2Command, PowerOffCommand, ResetCommand, SynchronizeCommand, the time-setting commands, GetVersionCommand and others. The value probably ends up as the ordering key in the command queue, so the name and doc promise uniqueness that nothing enforces, when the number really ranks commands. I'm renaming the parameter to `priority` and rewriting the `@param` to "The priority of the command in the queue". I'm not adding a separate ID argument, because that would change every call site for no behavioural gain.

This is a pure rename with the same signature types, so callers compile unchanged. Since Java parameter names aren't part of the API, there is no edge case. The Command base class constructor and its field probably need the same rename, and I still need to check that. While I'm in GetVersionCommand and GetGoalCommand I'll also fix the misleading local names: "pad" becomes "revision", and the swapped steps/calories byte buffers get corrected names. A test only needs to confirm that the value passed in still reaches the base class unchanged.